The "past" header on the activity list disappears after loading a second or later page of history, even though past activities are still listed. It should stay visible whenever any history rows are loaded, so users can tell which items are past activities.

Right now, when a page of history arrives, the code parses it into an ActivityRootBean and appends its activityDtoList to historyList. It then shows headerActiveOld only if historyList is non-empty and page equals 1. Because page no longer equals 1, loading page 2 or later falls into the else branch and sets the header to GONE. The rows from earlier pages are still on screen, so the header vanishes above them. The page check is the cause. The header's visibility should depend only on whether historyList holds anything.

I'm dropping the page condition and keeping the size check, and rewording the comment to match. The empty case still hides the header. I should probably confirm that historyList is cleared on refresh so a reload from page 1 with no results hides it again. A test should load page 1 and then page 2 and check the header stays visible. It should also check that an empty first page leaves it hidden.